The game activities look up every view with an explicit cast on each findViewById call, for example casting to TextView, ImageView, LinearLayout, ProgressBar, AdView or BootstrapProgressBar, even though the declared type already says what is expected. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisy. I want the spot-the-difference screen, and its sibling game screens, to read cleanly without those casts. Nothing about how the screens look or behave should change.

Right now this activity's setup code assigns dozens of fields with casts like (TextView) findViewById(...) or (BootstrapProgressBar) findViewById(...). The same pattern appears in the local lookups inside the fail and success panel code: the score and high-score labels, the star images and the back, next and replay buttons. Every one of these targets already has a declared type, either a field or a local such as TextView failCurrentAnswers, so the cast adds no information.

The casts were needed when findViewById returned a plain View. The activity extends AppCompatActivity, and the project probably builds against a support library where findViewById is generic and infers its return type from the assignment target. Under that signature the casts are redundant, which is why they get flagged. Dropping the casts only compiles if that generic signature is in use, so a build of the project is the real check that the assumption holds.

My approach is to remove the cast and keep the plain assignment wherever the result goes straight into a typed field or local. That covers the AdView lookup, the spinner, the frame holder, all four image and option views, the text and layout fields, and the panel locals. One spot gets different treatment. Where the result is passed directly as an argument, as in the Glide chain that ends in into((ImageView) findViewById(R.id.main_bg)), I keep the cast. There is no assignment target to infer from, and Glide's into has more than one overload, so an uncast generic call would be unclear at best. The same holds in the sibling activities, and I leave those argument casts in place there too.

Behaviour should be unchanged. The generic method still casts at the assignment, so if a layout ever gives one of these ids a different widget type, the failure is still a ClassCastException in onCreate or in the panel methods, just as before. Null handling stays the same as well. The adView != null guard remains, and the other lookups are used directly as they were.

This is a sweep, not a one-file fix. OddObjectOutGameNewActivity, MissingPiecesGameNewActivity and the PhotoView-based activity have the same cast-per-lookup setup, including ProgressBar, RelativeLayout, LinearLayout, PhotoView and BootstrapProgressBar casts, and I clean them the same way so the screens stay consistent. Other activities probably have the pattern too and still need a look. While editing I leave the surrounding logic alone: the loadingCount reset, applyCalabooseFont calls, visibility toggles and the setOnClickListener(this) wiring stay as they are. The goal is to reduce warnings without risk.

For verification, the main requirement is that the project compiles with no new type errors and that lint no longer reports redundant casts in these methods. Beyond that, a smoke check should open each game screen and drive it to both the fail panel and the success panel. That confirms the lookups resolve to the right widget types, the stars, scores and buttons still render, and the back, next and replay buttons still reach onClick. No unit test can meaningfully tell the two forms apart. An instrumentation test that launches the activity and asserts those views are present and clickable would catch a type mismatch exposed by a future layout change.